The parameter names and doc comments on the common-type service interface do not match what the methods actually take. Paging arguments are called page/rows where they are probably an offset and a limit. Several String arguments carry the wrong meaning or sit in the wrong order: move's two ids, getNameByCode, getValByCode, and the filters in getList and getAllChild. The getTreeByPCode comment claims the map sets sort order. Anyone coding against the interface can easily pass arguments in the wrong slots. The interface should describe each argument truthfully without changing behaviour.

Today the interface reads as if getList takes a page number and row count followed by parentId, name, id, value and an enabled flag. getAllChild appears to take name, parentId and id in that order, and move appears to take an id and then a new parent id. The doc on getTreeByPCode says sortMap orders the tree and that withLeaf and all are flags. These names are what a caller sees. As I read the implementing class, the positions mean something else. The first two ints are probably a start offset and a limit. The getList slots are code, name, helpCode, parentId and an includeParent flag. getAllChild is parentId, name and code. move takes the drop target first and the dragged node second. getNameByCode takes a parent code and a value. The map passed to getTreeByPCode is never read. So the names mislead rather than merely look untidy.

I want to fix this by renaming parameters only. I won't reorder them to match the old names, because that would change which argument an existing caller's value lands in and silently break every call site. Java binds arguments by position, so renaming an interface parameter changes nothing for compiled or source callers. The implementation and all current callers stay correct. The same goes for the small cleanups: Id becomes id, save's argument becomes commonType, and deleteAllChild's argument becomes ids, which suggests it may accept several ids. I should confirm that in the implementation before committing to the plural. I'll rewrite the getTreeByPCode comment to say plainly that extraParams is ignored and that isCodeRule and includeParent are the flags. Otherwise readers will keep passing a sort map and expecting an effect. The outTotal comment on getList stays as it is.

The risky spots are the pairs of same-typed Strings whose meaning flips: move's targetId/dragId, getValByCode's second argument (now name rather than code), and getNameByCode's (parentCode, val). Callers written against the old names may have been relying on the implementation's real behaviour. Some might instead have followed the old names and be passing arguments swapped. I need to grep the call sites of move, getNameByCode, getValByCode, getList and getAllChild and check each against the new meaning. The implementation's parameter names should match too, so the two files read consistently.

There is no behaviour to test from this edit itself beyond a clean compile. It is worth adding a test for move that pins which argument is the drop target and which is the dragged node. Tests for getList and getAllChild should pin which filter each position applies, for example by passing a code in the third slot and checking it filters by code. A test should also confirm that getTreeByPCode returns the same tree whether or not extraParams is empty.